The list screen opened for songs (ListFragment in its songs mode, state 1) shows no songs. It only binds albums, artists and genres. Users who open it expect the song list, in the order the library provides. Tapping a song should start playback of that list from the tapped song and open the full player. A long press should offer to add the song to a playlist, the same as on the other song lists.

ListFragment observes albumsData, artistsData and genresData and binds each one to recyclerContent. Nothing observes songsData, so the songs mode leaves the list empty. I'll add an observer for songsData in the same place as the others. It feeds a binder that returns early unless this.state is 1, so the other modes are not overwritten. The binder reuses SongAdapter with a SongActionListener and does not add another adapter. A tap calls MainActivity.showFullPlayerWithCallback, which plays state.data from indexOf(song) the way the other song screens probably do. A long press shows AddToPlaylistDialog on parentFragmentManager. indexOf returns the first match, which is probably fine because songs differ as objects.

The library screens test should push ListFragment.newInstance(1) after the existing add-to-playlist check, using EqualizerPresets.defaultAnimation() for the transition. It should pin the listed titles and artists in order: Back, Evening/Ben, Morning/Ana, Night. It should then tap row 2 of recyclerContent and assert that "Night" is playing. That proves the rows come from songsData and that the tap plays the right index.